Relay fields in ConfirmationModalPlugin and similar classes are created through an unclear factory, `c_2.a()`. That hides what kind of stream they are and whether an event can reach subscribers who come late. They should be built from a well-known, clearly named relay type instead. Readers can then see the publish-style behaviour without tracing it.

Today `resultRelay` in ConfirmationModalPlugin is typed `d_2<Unit>` and built with `c_2.a()`. Nothing at the field says what that factory returns. Other classes, such as ConfirmationModalPresenter, rely on publish semantics. Its comment says loadModal takes only the first value and that later accept calls do not reach that subscriber. So the cause is a naming and readability problem, not a behaviour fault. I want `c_2.a()` replaced with `PublishRelay.create()` from rxrelay2, and the `pa.c_2` import swapped for `com.jakewharton.rxrelay2.PublishRelay`.

I keep the field type as `d_2<Unit>` for now. That keeps the change small, and `d_2` is still imported. I need to confirm that `PublishRelay` is assignable to `d_2`. The same replacement runs across other presenters and factories in both Kotlin and Java. It is not a single-file fix, so the remaining `c_2` call sites still need checking. A test should pin down that an event accepted before anyone subscribes is not replayed to a later subscriber.